Finishing sign-up on the last ("almost done") step does not complete the registration. The request sent on save carries only the email, the postal code and the username, and the username is not sent as the handle. The password from the password step and the profile answers (gender, seeking, birthday, country, state, city and Facebook id) are all missing. When the server accepts the account, nothing happens: the new member is not logged in and stays on the sign-up screen. Saving should send a complete registration. A successful sign-up should log the member in and move straight on to the profile onboarding questions.

Today the save path in RegistrationViewModel stores the username as the handle on the cached OnboardingProfile inside a Realm transaction. It then posts a RegisterRequestEvent built from the profile's email, the username in the second constructor slot, and the postal code, with everything else null or false. The request call for registration reads the username from getHandle and sends it as the "handle" field. It also needs the password, gender, seeking, birthday and either a zip code, a Facebook id or country, state and city. The username in the second slot is probably not where that call looks, and none of the other values are set. The view model also does nothing when the response arrives, so a successful registration leaves the member where they are.

I'll pass null in that second slot and put the username on the event with setHandle. I'll fill the rest from the profile: gender, seeking, birthday, country, state code, city code and Facebook id. The password is not on the profile. The password step keeps it in CredentialStore, so I'll read it from there with the view model's context. The request call picks between the postal, Facebook and region variants, and this screen sends every value it has and leaves that choice to it. I won't decide which variant applies here.

For the response, I'll subscribe to RegisterResponseEvent on the main thread. I'll act only when it is successful and its request is a RegisterRequestEvent. Failures stay with the screen, which shows the server's message on the step it concerns. On success I'll set both the session token and the auth token on ApiClient to the registration token. That replaces the anonymous token the activity set earlier. Then I'll save the email and password from the original request as credentials, start the onboarding activity and finish the current one if the context is an Activity. I'll start the onboarding screen by class name held in a constant, probably to avoid a compile-time dependency from the registration flow on the newonboarding package. The cost is that a rename there will not be caught by the compiler.

Edge cases: if the password step never stored a password, the request goes out with a null password, and the server should reject it through the normal failure path. If the context is an application context rather than an Activity, nothing is finished, and starting an activity from it may need a new-task flag, which still needs a look. The subscriber only runs if something registers this view model on the EventBus. I need to check where that happens, and that it unregisters, so an old instance doesn't launch onboarding twice.

A test should pin down the posted event: a null second argument, the handle set to the username, the password taken from CredentialStore, and each profile field copied. It should also check that a successful response sets both tokens, saves the request's email and password, and starts an intent whose class name is the onboarding constant. An unsuccessful response, or one whose request is some other type, must change no tokens and start nothing.